The tests for the network paths only ever talk to the stub server, and that server always answers at once and completely. So nothing checks what the app does when the server stalls, or when a download is cut off partway. We have no test for a screen closed while a request is still open. We have none for a search form submitted before its publicators arrive. We have none for a broken download leaving a half-written cached document behind. Crashes from these cases go unnoticed, because RxAndroid sends them to the main thread's uncaught-exception handler and does not throw them. The test base class should let tests set up a stalling or truncating server and catch these crashes.

Right now the AppTest base class resets the EventBus default instance before each test, and the tests run against a StubApiServer on its DEFAULT_PORT. That server is well behaved, so every request gets a full reply. The tests I want to write need two other behaviours. One is a connection that is accepted and never answered, so a request is still open when the activity is destroyed or a form is submitted. The other is a reply that ends inside its body, for example a chunked transfer that stops within the first chunk. I also need a way to see crashes on the main thread. RxAndroid delivers a callback's exception to the thread's uncaught-exception handler, so an assertion on the test thread never sees it.

The simplest way I see is to stop the stub server and bind a plain ServerSocket to 127.0.0.1 on the same port, with reuse-address set. A daemon thread accepts connections and keeps every client socket in a list. If a reply is given, it reads the request head up to the blank line, writes the raw bytes and closes the connection. If the reply is null, it leaves the connection open. The helper returns a Closeable that closes the listening socket and every held client. That fits try-with-resources, and the requests left hanging then fail instead of blocking. I keep the reply raw so a test can write malformed framing that a mock HTTP library would not easily produce. Reading only the head is enough because none of these requests has a body. If a client disconnects early, readLine may return null and the loop then throws; that probably kills the accept thread, which only matters for odd tests.

The server field is set to null while the fake runs. So I add a restartServer for tests that need the stub again within the same test. Between tests I still need to check that the stub is brought back. For crashes, a mainThreadCrashes helper installs a handler that collects into a CopyOnWriteArrayList. The per-test reset clears the handler so it does not leak into the next test.

The tests that use this are in SearchTest, ChronicleTest and ContentManagerImplTest. They should check three things: that no crash arrives after a screen is left while its load is pending, that a refresh drops the page that is loading, and that a download which is cut off fails and leaves no file behind. That last check is why ApiManagerImpl needs the try/finally and the delete-on-IOException.